The treatment zone data view in the multiview editor declares localized strings for its tab label and icon path that nothing appears to use. This clutters the message catalog and invites key clashes. Messages should be declared only in the classes that actually use them.

TreatmentZoneDataElement carries a @Messages annotation with two keys, LBL_TREATMENTZONE_VISUAL ("Data") and TreatmentZoneDataElement.icon (a path to field32.png). The class also imports NbBundle.Messages only for that annotation. As far as I can tell, neither generated Bundle method is called from this class. The icon key is odd anyway, because a resource path is not text that needs translating. FieldVisualElement has the same pattern with LBL_Field_VISUAL. Meanwhile, classes such as VehicleSelectButton, TreatmentZoneSelectButton and MachineOverviewController gain @Messages for keys they do use.

I plan to drop the annotation and its import outright rather than rename the keys. Before I do, I need to check whether the MultiViewElement.Registration displayName or iconBase, or any other code or Bundle.properties in the package, refers to "#LBL_TREATMENTZONE_VISUAL" or to the icon key. Such a reference would break once the key disappears. After removing it, a full build should confirm that the annotation processor still resolves every "#key" reference in the package. Opening the editor should also confirm that the Data tab still shows its label and icon.